In GameArchive, the code that reads an integer from an XML element stores the result of Integer.decode in a temporary variable named ret and then returns that variable on the next line. This happens twice. The temporary adds nothing. Please return the decoded value directly in both places, with no change in behavior.

The integer-reading logic in GameArchive tries two paths. First it walks text nodes and decodes the trimmed string. Failing that, it falls back to elmNode.getNodeValue() and decodes that. Both paths assign the result of Integer.decode(intString.trim()) to a local Integer called ret and return it immediately. That local has no purpose. I will return the decode call directly and leave each try/catch in place. Exceptions still land in the same catch blocks: a NumberFormatException from bad text, and probably a NullPointerException when getNodeValue() returns null. So the loop still moves to the next text node, and the fallback still falls through to whatever follows.

I am not touching the comment about hex and octal forms. Integer.decode is still the parser, so "0x10" still reads as 16 and "010" still reads as 8. No callers or other files need changes. The existing tests should pass as they are. If coverage is thin, I would add a test for a hex string, a leading-zero string, a non-numeric text node followed by a valid one, and the node-value fallback.